The detail screens and fragments still cast every findViewById result to its view type, for example (RelativeLayout) and (LinearLayout). These casts are redundant with the current support library and only add noise and lint warnings. Remove the redundant casts across the app's activities and fragments, keeping behaviour exactly the same.

In SmsDetailActivity, onCreate casts findViewById(R.id.AddRelativeLayout) to RelativeLayout and findViewById(R.id.adLayout) to LinearLayout. It also casts the activate view to Button only to call setOnClickListener on it. The project's SDK probably makes findViewById generic, so the target type is inferred from the assignment and these casts are redundant. For bt_activate, setOnClickListener is defined on View, so it needs no cast at all. Once that cast goes, the android.widget.Button import is unused and should go too. I leave the (TextView) casts on the setText calls alone: they are not assignments, so there is no target type to infer from and the cast is still needed.

The same cleanup applies to the sibling activities and fragments, which use the identical pattern on their fields and on mView.findViewById. Where a local is already typed Button or TextView, I just drop the cast and keep the declared type. Behaviour should not change. A null result from findViewById still throws in the same place, and ClassCastException can still occur at the assignment through inference. There is no logic to test, so a build and a lint check confirming the warnings are gone should be enough.